The ObjectResult helper extensions (getOrThrow, onFailure, onSuccess) and the class's getOrNull still cast values and the receiver to types they already have. This clutters the code and probably triggers redundant-cast compiler warnings. The casts should go, with no change in behaviour.

Today getOrThrow calls throwOnFailure and then returns `value as T`. onSuccess passes `value as T` to its action, and onFailure and onSuccess both return `this as ObjectResult<T>`. The receiver is already an ObjectResult<T>, so that cast does nothing. The value cast should also be unneeded, because `value` is probably already typed as T. The same is true of getOrNull in the class itself, which returns `value as T` in its success branch. I'll drop the casts in both places rather than silence warnings with suppressions, since the compiler can already check the types.

Runtime behaviour should not change. getOrThrow still throws on failure before it reads `value`. onSuccess still reads `value` only when isSuccess is true. getOrNull still returns null on failure. I'll check that the `out T` variance still lets everything compile once the casts are gone. Tests should pin down the existing contract: getOrThrow returns the value on success and throws on failure. onFailure and onSuccess return the same instance, so they can be chained, and each runs its action only in the matching state.